Network requests across the app, including the two GET calls in MoreFragment, ignore the shared HTTP parameters we define, such as connection settings. When the server is slow or unreachable, requests can hang. Every request should honour those common settings consistently.

Right now MoreFragment builds an EasyHttpClient and an HttpGet, then adds headers. One GET picks its headers from flags for content type, session cookie and API version. The other adds ApiVersion, Cookie and DeviceType directly. Neither request gets the httpParameters object, so whatever it configures never reaches these calls. The same gap appears in many other fragments, services and adapters, covering GET, POST and PUT.

The smallest consistent fix is to call setParams(httpParameters) on each request right after building it, before the headers go on. I could configure each EasyHttpClient instead. But the request-level parameters are already the shared object, so attaching them per request keeps the headers and client creation untouched. I still need to confirm that httpParameters is declared and initialised wherever it is referenced. A test should check that a request built in these paths carries the shared parameters, and that its headers are unchanged.